The app-config facade type is still called AppConfigFacade2, which says nothing about what it is and reads like a leftover copy. Every consumer, including MyRewardsFeedViewModel, should depend on it under a clear, meaningful name, so the injection code is easier to understand and maintain.

MyRewardsFeedViewModel imports AppConfigFacade2 and has Dagger inject a lateinit appConfigFacade of that type. Nothing is wrong with how it behaves. The problem is the name: the "2" suffix is unclear, and the same type shows up all over the codebase. I want one consistent, descriptive name, AppConfigFacadeApi, which fits the existing FuelHubFacadeApi and MyRewardsApi. I could add a typealias or keep the old name as a deprecated alias, but that would leave two names for one thing. A straight rename across every consumer is cleaner.

In this file only the import and the type of the field change. The field name appConfigFacade stays the same, so call sites in the view model are unaffected. The same rename has to reach every other holder of the type: AppConfigManager, DashboardViewModel, TransactionHistoryActivity, FuelRewardsManager, AddAccountRequestVM, FiltersDialogVM, StoreLocatorToolbarScreen, RewardsCatalogLandingScreen and HeroTileViewHolder. It also has to reach the hand-written injector classes, whose injectAppConfigFacade signatures take the type. The Dagger module that binds the facade probably needs checking too. A compile together with the existing injection tests is enough to confirm that the graph still resolves.